On Android 14 (API 34) and newer, the idle handler starts the service even when the app has no started activity. A background app may not start a foreground service from API 31 on, so this start is not allowed. Apply the foreground check on every version from 31 up.

Right now queueIdle reads Build.VERSION.SDK_INT and gates the start on ActivityTracker.startedCount being at least 1 only when the version is at least S and below UPSIDE_DOWN_CAKE. On API 34 and later the check is skipped, so the service starts unconditionally. That is the same path taken below 31. But the restriction on starting foreground services from the background did not go away in 34. The upper bound is just wrong. I'll drop it so isCheckAppInforeground is true for every version from S up, and rewrite the comment to give the reason.

The rest of queueIdle probably stays as is; the branch for startedCount below 1 still needs a look to confirm it defers or skips cleanly. Below 31 nothing changes. Tests should cover API 30 (starts with zero started activities), API 33 and API 34 (no start at zero, start at one or more).